When a player is knocked out of the lucky wheel game, the lose view has nothing that displays them. It should show the eliminated player's avatar and name for a set time, then hide itself and tell the container the lose display has ended. That way the panel returns to the wheel and the game continues instead of stalling.

Today LuckyWheelLoseView only inflates its layout and looks up avatarView and nameView. It also declares an OnLoseShowEndListener interface, and the container registers itself through onLoseShowEndListener. But nothing binds a loser to the views or fires onLoseShowEnd, so the container never learns when to go back to the wheel. I'll add one method that takes the WheelGamePlayerModel and a delay in milliseconds. It binds the avatar with bindUser, sets the name text, makes the view visible with showView, and then uses postDelayed to hide it with setGone and call the listener.

Keeping the timing inside the view with postDelayed is simpler than having the container run a timer. It also ties the callback to the view's own handler. The listener is nullable, so a missing listener just skips the notification. One thing to check is the callback still firing after the view is detached; removing pending callbacks in onDetachedFromWindow is probably worth considering. A test should pin down that the view is visible right after the call, and gone after the delay with onLoseShowEnd called exactly once.